The generated message classes declare the overrides `b(dg)`, `t()`, `u()` and `v()` with return types from the unclear `com.a.a` package (`ea`, `ec`, `dz`). They should return the standard protobuf `Message.Builder` and `Message` types, so callers can use them through the normal protobuf interfaces without casts.

Right now this Link-related message class extends the base `dc` and overrides four hooks. `b(dg parent)` and `t()` return `ea`, `u()` returns `ec`, and `v()` returns `dz`. Their bodies delegate to `newBuilderForType(parent)`, `newBuilderInstance()`, `newBuilderTo()` and `getDefault()`. Those helpers already produce builders and default instances, so only the declared signatures are wrong.

I am retyping the three builder-returning methods to `Message.Builder` and `v()` to `Message`, importing `com.google.protobuf.Message` and dropping the `dz`, `ea` and `ec` imports. I leave the method bodies alone. The same retyping goes into every sibling message class, such as AccountInfo3, PlayerState and LongValue, so the whole set stays consistent. The abstract declarations in `dc` and its parents probably need the same types, or these `@Override`s stop compiling. The helpers' own return types must also be assignable to `Message.Builder` and `Message`, and that still needs a look. A compile of all message classes, plus a check that `u()` still carries the message's fields and `v()` returns the default instance, pins this down.